The fourth registration step fragment shows every toast through calls like x0.a_2.b(...) and x0.a_2.d(...). Nobody can tell from reading them which kind of toast each one produces. The sibling registration screens and the profile screens are moving to the descriptively named toast helpers in the app.toast package. This fragment should follow, so that all screens read the same way. Behaviour must not change: the same validation messages and arguments, the same "check internet connection" message, and the same default toast after an upload.

Right now this fragment shows feedback in two ways. After the upload response it calls x0.a_2.b(context_con, message).show(). The long nested validation chain in the submit path calls x0.a_2.d(con, message, Toast.LENGTH_SHORT, null, false) and then toast.show() at each failing branch. That chain covers name, profile created for, creator name, gender, date of birth, date, month, year, email, mobile, marital status, mother tongue, religion, caste, dhosam, country, state, district and city, plus the outer connectivity check. The helper name a_2 and its methods b and d say nothing about what they do. Reading the chain, you can't tell whether a given branch gets a plain toast or a styled one.

The neighbouring fragments and activities are already moving to MaterialToast in app.toast. There, b appears as makeDefaultToast, c as makeDurationToast and d as makeColoredToast. Mat_My_Profile already uses the d-style five-argument call as makeColoredToast with the same (context, message, LENGTH_SHORT, null, false) shape. The step two and step three fragments use makeDefaultToast where they used b. So the mapping is settled, and I only need to apply it here. The b call becomes makeDefaultToast and every d call becomes makeColoredToast, with the argument lists left exactly as they are.

I'm not restructuring the deeply nested if/else validation. The code clearly invites flattening it into early returns or a table of field checks, but that would mix a behavioural refactor into what should be a pure rename. It would also make the change hard to review. Every branch keeps its message assignment and its toast.show(), and the Tamil message strings stay byte-for-byte the same. That includes the connectivity message and the friend's-name message picked by the label.equals branches.

On imports, the file uses fully qualified x0.a_2 today rather than an import. I'll add an import of app.toast.MaterialToast and call it by its simple name, as the step three fragment does. I still need to check whether the toast field's declared type matches what makeColoredToast returns. The old d result was assigned to toast, and the rename should not change the return type, but that's worth a look. I also want to confirm that no other x0.a_2 reference remains in this file outside the regions I touch. Volley calls elsewhere in the sibling files are being renamed too, so this file's request queue calls probably need the same check.

Edge cases are few because nothing logical changes. Both context_con and con are passed through as before. The null icon and false flag arguments keep whatever meaning they had. The upload-response toast still shows after the progress dialog handling in that branch. If makeDefaultToast weren't a straight alias of b, the message after upload could look different, so I'll check the helper class's signatures.

For testing, the goal is to lock in that the behaviour is the same. The fragment should compile against MaterialToast, and submitting with each required field empty in turn should show the same message text as before. Turning off connectivity should still show the Tamil connection message. A successful upload should still show the response message through the default toast. A quick instrumented or manual pass over a few of the validation branches, including the innermost city check, would cover the paths that changed.